In the player event handling of MetricsAggregator, the HLS manifest-download and HLS key cases keep their local variables under numbered names like uri2, resolvedUri2, uri3 and resolvedUri3. The numbers carry no meaning, so a reader has to trace each one back to see which URI it holds and which event it belongs to. This also makes copy-paste mistakes between neighbouring cases easy to miss. Please give these locals names that say what they are, leaving behaviour unchanged: the same properties read, the same URI resolution and fallback, and the same metric entries sent.

Right now, in the PLAYER_HLS_MANIFEST_DOWNLOAD case, the code reads the "uri" property into a String called uri2. It passes that through uriResolver.findUrl, wrapped in a com.rensarix.utils.url.Url, and keeps the result in resolvedUri2. Then it sends a packet with a STREAM_UUID entry, a TIMESTAMP entry and a STREAM_EVENT_HLS_MANIFEST entry. That last entry takes the resolved URI's string if it is non-null and falls back to uri2 if not, plus bitrate, duration, seq and hlsversion. The PLAYER_HLS_KEY case does the same with uri3 and resolvedUri3, and its STREAM_EVENT_HLS_KEY entry carries encoding and seq.

The problem is only the names. The numeric suffixes probably exist because each case in the switch declares its own locals, and plain names like uri would clash across cases that share one scope. The suffix avoids the clash but says nothing about what the value is. I want names that both avoid the clash and describe the value: manifestUri and resolvedManifestUri for the manifest case, keyUri and resolvedKeyUri for the key case. Those names stay distinct from each other, so the shared switch scope is not a problem. Before I settle on them I still need to check that they don't collide with any other local declared earlier in the same switch or method.

Wrapping each case body in braces to get a block scope would also remove the clash, and then both cases could just use uri. But that changes the shape of the switch for a purely cosmetic goal, and a reader would still meet two different things called uri a few lines apart. Descriptive names are the smaller change and the clearer one, so I'll rename and leave the structure alone.

The rename has to reach every use. That means the null check and the fallback inside the long MetricEntry.create line, not just the declarations. If I miss one use, the code fails to compile. The worse risk is swapping names between the two cases, which would still compile if both are in scope and would quietly send the wrong URI. So I'll check each case's create call against its own pair of names. Nothing else changes: the property keys, the PlayerEvent values, the argument order and the null fallback all stay exactly as they are.

The same kind of cleanup fits a few other places with numbered locals. In SmoothStreamingManifest, matcher2 becomes trackMatcher. In AmpProxy, response1 becomes originResponse, which also sets it apart from the outer response it fills. In HomeAdapter, the holder1 parameter becomes viewHolder, while the cast local stays holder. None of these should change behaviour either.

Since nothing behavioural changes, new tests aren't strictly needed. A useful one would still pin down the output of both cases. For a manifest event whose URI the resolver maps, the test checks that the packet carries the resolved string. When the resolver returns null, it checks that the packet carries the raw property value. It also checks that the extra fields come through in order. The key case gets the matching checks. Running this before and after the rename would catch any mix-up of the manifest and key variables.